The binding classes under app.ui.bindings don't follow the layout-derived naming. The web view screen's binding is called WebViewBinding and its progress bar field is progressBar. The splash screen's binding is ProgressBarBinding, which doesn't say what it is for. Names should match their layouts and view ids so bindings are easy to find and call sites read clearly.

Right now WebViewFragment inflates fragment_webview and casts the result to WebViewBinding. Its fields are progressBar and webView, but the impl maps the ids web_view and web_view_progress_bar. The splash binding's impl maps splash_logo and splash_progress_bar, yet it is named ProgressBarBindingImpl. So neither class name follows its layout, and the web progress bar field doesn't follow its id. I want the usual convention: the class name comes from the layout and the field name from the view id. That gives FragmentWebviewBinding with webViewProgressBar, and FragmentSplashBinding for the splash screen. Keeping the old names and just documenting them would leave that mismatch in place.

This is a pure rename with no change in behaviour. In this handler, the default branch still shows the progress bar on true and hides it on false. It just goes through fragment.binding.webViewProgressBar now. Every reference has to move together. That covers WebViewFragment's binding field, its cast and onDestroyView, EvaluateJsCoroutine, the test, and the binding mapper, which probably constructs these impls and still needs a look. The existing test that checks the progress bar is visible on page start should pin down that the renamed field is still wired up.